In the address list, deleting an address that sits above the default one leaves the list's record of where the default is pointing one row too low. Later, when the user picks a new default, the wrong row can be treated as the old default. After any mix of deletes and default changes, exactly the right row should show as default.

The adapter tracks the default row in mDefeatPosition. When a set-default request succeeds, it clears is_default on every address in mData, then sets mDefeatPosition to the index of the tapped bean. When a delete succeeds, it looks up the bean's index and resets mDefeatPosition to -1 only if that row was the default. Deleting a row above the default shifts the default up by one, but mDefeatPosition stays where it was, so it no longer matches the default row. Clearing every row hides this for the is_default flags. Anything else that reads mDefeatPosition probably still sees the stale index, and that needs a look.

I want mDefeatPosition to be the one source of truth. On delete, if the removed row is above the default, I decrement it. Rows below the default leave it unchanged, and removing the default itself still resets it to -1. With the index kept correct, set-default can clear just mData.get(mDefeatPosition) instead of looping over everything, guarded by mDefeatPosition >= 0 for the case where no default is known yet. Whether mDefeatPosition is set when the list first binds also needs a check, because this now depends on it. A test should make the third row the default, delete the first row, pick another address as default, and assert that exactly one row has is_default set and that it is the new one.